On the followed-posts grid, liking two posts quickly, before the first answer comes back, goes wrong. Both answers update whichever post was tapped last, so that post flips twice and ends where it started, and the other post never shows as liked. The same happens on the list-style followed feed. Each like or unlike should change only the post that was tapped, even when several requests are pending or the list moves in between. Separately, a feed response that has neither a top-level "success" nor a "stat" object currently crashes the screen. It should be handled without crashing.

Today a single shared diggListener handles every like and unlike response. It does not know which post its request was for. When a response reports success it looks up gridFeeds.get(selectedPosition), reading the field at the time the answer arrives, and flips that entry's isDigg and diggCount. If the user taps two like buttons before either response returns, selectedPosition already points at the second post when both answers come in. That post is toggled twice and the first is never touched. A pull-to-refresh or load in between can also clear and refill gridFeeds, so the stored index may point at an unrelated item or past the end.

The fix is to bind each request to its item when it is sent. I will turn diggListener into a method that takes the ActiveDTO and returns a fresh listener that toggles that object. Both the delDig and addDig branches of the tap handler will pass gridFeeds.get(position). I could capture the position instead, but that only solves the concurrent-tap case. The index still breaks once the list is reloaded. Capturing the object is correct in both cases. If the list has been replaced, the toggle lands on a detached object that is no longer shown, which is harmless, and notifyDataSetChanged still runs. The failure path, a Toast with the server message, stays as it is.

The feed listener has a separate problem. It reads statJSON with optJSONObject("stat"), which returns null when the key is missing. The condition then calls statJSON.optBoolean whenever the top-level "success" is absent or false. That throws on a response that lacks both. I will guard it with a null check so such a response counts as a failure and does not crash. ActiveFragment has the same shared listener and the same unguarded statJSON, so it gets the identical treatment. There, onFirstAction still records selectedPosition and its comment about a shared listener needs rewording. The paging code in ActiveFeedResponseListener indexes gridFeeds at size - 1 without a check, and probably should keep the old cursor when the list is empty.

A test should register an author with two posts, follow them as a second user, open the grid tab and wait for both feeds to load. It should then click ll_like on both cells back to back, without waiting in between. It should assert that both entries end with isDigg 1 and that their digg counts add up to 2. With the old code this fails because one post flips twice and the other is never updated.